The coupon detail screen finds its layout, colour, style and strings through a set of hand-kept alias classes under app.order.res (ViewIds2, ColorRes, ResourceStyles, StringIds2). Other screens, such as the menu customise dialog, the category strip and the address list, do the same. These aliases sit between the code and the app's real generated resources. They make it harder to see which layout or string a screen really uses, and they can drift from the resources they point at. This screen should refer to its resources directly, with no change in what the user sees.

Today CouponDetailFragment2 inflates its binding with ViewIds2.couponDetail and tints the KProgressHUD spinner with ColorRes.progressColor. It styles the barcode dialog with ResourceStyles.barcodeDialogTheme. It takes the no-internet and default error texts from StringIds2.noInternetConnection and StringIds2.defaultError. Each of these is one more name to follow before you reach the real layout or value, and the aliases do not always match the resource names. The layout alias is couponDetail, while the file it should stand for is coupon_details. That mismatch is a good reason to stop routing through the aliases.

I'll import com.danbro.app.R and use R.layout.coupon_details, R.color.progressColor, R.style.barcodeDialogTheme and R.string.noInternetConnection / R.string.defaultError in place of the aliases. I could instead keep the alias classes and just check their values. That leaves the indirection in place, and the other screens moving the same way (MenuCustomizeDialog, CategoryAdapter, AddressAdapter) should all follow one pattern. StyleIds is still imported here. I'm keeping that import, because I'm not sure this file can go without it, so I need to check where it is used.

Behaviour should stay the same only if each R entry is the same resource its alias pointed to. The layout matters most. coupon_details has to produce the OrderDetailBinding type that the binding field expects, and it must still support setDetail with a CouponViewModel2. Otherwise the build or the cast breaks. I also need to confirm that the color, style and strings really live under those names in com.danbro.app. Once the last user of each alias class across the project is gone, those classes can probably be deleted. That needs a project-wide search first.

A test should pin down several things. The fragment inflates and binds the coupon view model. The barcode dialog opens with its theme. Each of the NO_INTERNET_CONNECTION and DEFAULT_ERROR results shows the expected localized text through AppUtils.showErrorMessage. A compile against the real R class also catches any name that does not exist.